The hand-written binding classes for the home screen, tag card, refresh list, top trend item and utility item are built against an in-project binding shim. That shim has single-letter method names such as j, n, c, f and k, and it keeps its own dataBinding tag id. Because of this, the classes do not line up with the real AndroidX data binding library the project already extends. That makes them hard to read and easy to break. Each class should use the standard AndroidX data binding component type, its view mapping, its tag id and its lifecycle method names. Behaviour should stay exactly as it is.

Today HomeFragmentBinding extends AbstractHomeBinding. It takes a support.binding.BindingComponent, maps its views with ViewDataBinding.j over five slots, and tags the root with BindingRes.Ids.dataBinding. It sets dirtyFlags to 1 and calls n(). It overrides c() to clear the flags, f() to report pending work, and k() to ignore field changes. Those names are opaque. They probably only resolve because of the support.binding shim, and the AndroidX library exposes the same roles as mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings for tag card, refresh list, top trend and util item have the same pattern, so I am moving all of them together.

I keep everything except the names. The constructor takes DataBindingComponent. mapBindings takes the same slot count, with null for the include layouts and the existing VIEW_INDEXES. The root is tagged with androidx.databinding.library.R.id.dataBinding, and the constructor ends with requestRebind(). The bodies stay as they are: executeBindings clears the flags under the lock, hasPendingBindings returns true while the flags are nonzero, and onFieldChange returns false. The initial flag values stay too, 0x1 here and 0x2 in the refresh list. I want a straight rename rather than keeping thin wrappers around the shim, because two parallel APIs would drift apart.

The odd slot crossing in the home binding stays. The container comes from slot 1 as a ConstraintLayout, and fragmentLayout comes from slot 0 as a FrameLayout, so the layout's view types still have to match those casts. I still need to check that AbstractHomeBinding and the other abstract bases accept DataBindingComponent, and that nothing else imports support.binding before the shim goes. A test should inflate each layout and confirm that the root's dataBinding tag holds the binding. It should also check that hasPendingBindings is true before executePendingBindings runs and false after.